The JSON model classes mark their fields with two annotations, `a_2` and `c_2`, from a package called `ls`. The names are unclear, and it is hard to tell what the JSON parser actually recognises. BatchList, its inner LiveCard, and the other response models should use Gson's standard field-exposure and key-name annotations, with every JSON key string left exactly as it is. The goal is that anyone reading or extending these models can see how a response maps onto them, and that they work with the Gson library the project relies on.

Today every mapped field in BatchList carries two annotations. `a_2` has no arguments, and `c_2` takes a string that matches the JSON key, for example "students", "coowners", "batchTimings" and "batchStudyMaterialUrl". The pattern is exactly Gson's exposure marker plus key-name annotation, but both types are imported from `ls`, and their names do not say what they are. The inner LiveCard class uses only `c_2`, with keys such as "imageUrl", "liveSessionId", "scheduledTime" and "creditsPrompt". The other model files follow the same scheme: ChatContact, FacultiesInfoModel, ActionCarouselModel and LiveClassResponse use both annotations, and GetOverviewModel uses only the key-name one.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. `a_2` becomes `@Expose` and `c_2("x")` becomes `@SerializedName("x")`. I want a purely mechanical swap and not a cleanup pass. Several keys differ from their field names on purpose, and a comment in GetOverviewModel warns about exactly this. In BatchList, "coowners" maps to `faculties`, "absentNo" to `absentStudents`, "presentNo" to `presentStudents`, "batchSettings" to `batchCoownerSettings`, "announcement" to `announcements`, and "batchTimings" to `timings`. In LiveCard, "creditsPrompt" maps to `creditsExhaustedMessage`. Renaming fields to match keys, or dropping an annotation that looks redundant, would silently break parsing. Each string literal stays byte-for-byte the same.

I also keep the current pattern of which fields get which annotation. `currentFacultiesCount` has no annotation today and keeps none. LiveCard fields get only the key-name annotation, as they have now. One thing still needs a look: how the Gson instance is built. If it excludes fields without `@Expose`, then LiveCard and the GetOverviewModel nested classes would not be populated, and that behaviour should be checked rather than assumed. The swap itself does not change which fields are marked.

Defaults and nullability stay as they are. `currentStudentsCount` and `requestedStudentsCount` start at 0. LiveCard's int flags start at -1. `liveSessionId` and `isAgora` are boxed Integers at -1, so they can still become null from JSON. `scheduledTime` starts null. These initialisers matter when a key is absent, so I leave them alone.

More has to change alongside this file. Every model that imports from `ls` needs the same replacement. In GetOverviewModel I also have to fix the `AppConstants` import, which moves from `constants` to `utils`. Once nothing references the `ls` annotations, the build should confirm they are gone everywhere. Gson must be a declared dependency for these imports to resolve, which is probably already true, but it is worth checking. Any ProGuard or R8 keep rules tied to the old annotation types probably need updating so that `@SerializedName` fields survive shrinking.

A test should parse a representative batch JSON with Gson and assert several mappings. "coowners" should land in `faculties`, "batchTimings" in `timings`, and "presentNo" and "absentNo" in the count fields. A nested "liveCard" should populate `liveSessionId`, `scheduledTime` and the `creditsPrompt` message. A second case with missing keys should confirm the defaults: 0 for the student counts, -1 for the LiveCard flags, and null for `scheduledTime`. A similar round-trip for ChatContact and FacultiesInfoModel would show that the remaining models are wired the same way.